The Chinese-medicine dosage screen's view model no longer matches the code around it. `InvoiceService` and `MedicationOrderRepository` now expose their config-list and order-item loaders under different names. Sibling view models are moving to those names, and this one has to follow or the build breaks. The screen's layout also probably expects observable state for the drug input, the dose, route and instruction sections and their texts, the frequency text, an enabled state and an extra-row toggle. None of that exists on the view model yet. Loading behaviour must stay the same.

Right now `loadDecoction` asks `InvoiceService` for config entry 501700036 through `loadConfigList`. `loadSaleMedication` gets the sale-order medication through `MedicationOrderRepository.loadSaleOrderMedication`. Both pass a `SuccessOnlyCallback` subclass with its own state (a `success` flag and an `ItemSaleOrderMedication` field). Those call sites are the only things tying this class to the old method names. The same config call shows up in the review dosage, shop Chinese order, info and complex template view models, all but the info one with the same single key 501700036. So this is a rename across the service layer, not a change in behaviour. I only swap the names to `getConfigurationListByIds` and `loadOrderItems`. The arguments and the callback bodies stay exactly as they are. I will also do a project-wide search for any remaining caller of the old names.

The other part is state the view probably binds to. Other view models are getting public final `MutableLiveData` fields with plain getters, so I follow that pattern rather than a private-field-plus-exposed-`LiveData` split. Binding expressions resolve either the field or the getter, and I want this class to look like its siblings. Only `drugInput` (String) and `showExtra` (Boolean) have a payload type I can be sure of. For the section and text holders, I still need to check what the layout actually puts in them before I narrow their types.

Nothing in this class writes to the new holders yet, so observers get null until the view or later code sets them. That is acceptable only if the binding expressions tolerate null, which I need to check. A test should pin down a few things. `loadDecoction` still requests exactly the single key 501700036 for the given organization. `loadSaleMedication` forwards `medicationId` and `providerXid` unchanged. Each getter returns the same instance as its field.